Some local names in PlatformManager are misleading. The platform index variable in createPlatform carries an "s" prefix as if it were a static field, and the value read in getReferelUrl is called a URL and typed as Object, though it is really the saved "getedReferelUrl" flag. Please give these clearer names and a fitting type without changing behaviour, so the code is easier to follow.

In createPlatform the platform key is mapped to an index through one switch, and a second switch on that index picks the implementation. The index lives in a local called sPlatFormIndex. The "s" prefix reads like a static member convention, and the odd "PlatForm" casing does not match the rest of the class, so I rename it to platformIndex. The two-step mapping itself stays as it is: "douyin" still maps to 4, unknown keys still map to -1, and the comment already explains that these leave _platform null. Collapsing the two switches would be a behavioural refactor beyond what is asked.

In getReferelUrl the stored value is not a URL. It is the flag saved after a successful report, so I name the local after its key, getedReferelUrl, and declare it as String rather than Object. That only compiles if ObjectSaveUtils.getObject returns String or a generic type that can be inferred as String. Nothing else changes with this, so that is probably already the case, but I still need to confirm it. The `==` comparison against the empty string stays exactly as written in this rename, and it deserves its own separate look. Both renames are local, so no callers are affected. A test should pin down that each known key still yields the same platform and that "douyin" and unknown keys still leave it null.